The download list adapter works, but it is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0, and comments have to explain what they mean. The MediaStore update writes a literal column name and a literal value of 1. Some names are cryptic or oddly capitalised (wd, wdd, NAME, CV, OpenLayout), and some booleans are compared to true or false. I want this file cleaned up to read like ordinary Android code, in line with the matching cleanup in the activity and the other adapters. Nothing the user sees should change.

The adapter does its job. Every row hides its progress bar at first, and a background polling task then shows the bar, or hides it along with the remove layouts once a download is deleted. The trouble is how it says this. It calls setVisibility(8) and setVisibility(0), with comments such as "8 is View.GONE" and "0 is View.VISIBLE" there only to decode the numbers. Where the comment is missing, the reader has to remember the constants. I will use View.GONE and View.VISIBLE everywhere. The explanatory comments then have nothing left to explain, so I will delete them, but I will keep the part that says the bar stays hidden until the first poll result arrives. The class already uses View.OnClickListener, so the View import is there.

Next are the names. The activity callback field is called wd and its constructor parameter wdd. I will rename both to webDownload and assign through this.webDownload. The getDownloadInfo constructor takes OpenLayout, RemoveLayout, RemoveFrameLayout, NAME and CV, which break Java naming conventions. Renaming them to lower camel case is simple. One detail needs care: the old body assigned the view as "cv = CV" with no this. Once the parameter is also called cv, that line would assign the parameter to itself and leave the field null. The hide-on-delete branch would then throw when it calls cv.setVisibility. So that assignment has to become this.cv = cv. The other fields already go through this.

In the same way, the parameter name now shadows the outer adapter's name list inside that constructor. That does no harm, because the constructor only assigns this.name. I should still check that no code inside the inner class refers to webDownload or name and expects something other than the field it now resolves to. The delete click handlers call webDownload.DeleteDownload(downloadId). The inner class has no field or local called webDownload, so that should reach the adapter field.

For the boolean checks, ThreadAlive.get(position) == false becomes !ThreadAlive.get(position), and ALIVE == true becomes just ALIVE. ALIVE is a boxed Boolean and the list probably holds boxed values as well. Both the old and the new forms unbox, so a null would fail in the same way as before. Nothing changes there.

The MediaStore helper builds a ContentValues entry with a local int media_type = 1 under the key "media_type". I will use MediaStore.Files.FileColumns.MEDIA_TYPE and MEDIA_TYPE_IMAGE instead. They name that same column and the image value of 1, so the row sent to the resolver is the same and the code now says why the value is there. I need to check that MediaStore is imported in this file and add the import if it is not. This goes alongside the parallel cleanup in the activity, which replaces the hit-type numbers, the layout params and the system UI flag value, and also renames wt.WebTools to wt.init. I will leave those edits to that file.

Behaviour should stay exactly the same, so a test should pin down the visible states. A new row shows its text with the progress bar gone. A running download shows the bar with its max and progress. A finished one hides the bar again. Deleting a download, whether or not it has a local file, hides removeLayout and removeFrameLayout, calls DeleteDownload and removes the row from the download manager. When REMOVE_DOWNLOAD is set, the row view becomes GONE without a NullPointerException. That last check is the one that catches the cv self-assignment trap. A recycled view should become visible again and still start at most one polling task per position. The media helper should still send media_type 1 before the delete.